In the creator generation coroutine, the reload counter is typed as an unclear `y75` and read through an opaque `M()` call. That makes it hard to see what the value is or where it comes from. The counter is just a Compose integer state, so it should be typed and read that way. Callers can then pass an ordinary int state, and the skip-if-already-loaded check reads clearly.

The class keeps `reloadCount` in a lateinit field and also takes it as a constructor parameter, both typed as `y75`. The only read shown is `reloadCount.M() == 0` in the guard that skips the voice request. That guard returns early when the selected character's voice is already loaded and no reload has been asked for. From that usage, `y75` is probably an integer state holder and `M()` probably returns its current int. Neither name says so, and callers have to build an unclear type. Typing the field and the parameter as Compose's `MutableIntState` and reading `intValue` fits the neighbouring fields, which are already `MutableState<Boolean>` and `MutableState<String?>`. It also avoids the boxing a `MutableState<Int>` would bring, and it needs only one extra import.

The guard's meaning must not change: zero still means no reload was requested. A nonzero count, or a different loaded character, still lets the request run. I need to check every place that builds this coroutine, so each one passes a `MutableIntState`, for example from `mutableIntStateOf`. I also need to check any other use of `reloadCount` in the class. A test should pin the behaviour on both sides. With the count at 0 and the voice loaded for the same id, nothing happens. After the count is incremented, the request runs again.